The sign-in calendar fragment no longer compiles against the current shared utility and analytics modules. The calls it makes for status-bar setup, date-format lookup and Sensors analytics tracking use names and signatures that these libraries no longer provide. The same migration is already under way in the profile settings, user detail and battle match screens. The fragment needs to build again while keeping what it does at runtime: a translucent status bar under the header, date parsing with the existing year-month-day format resource, and the same sign-up and "home_welfare_DAKA" analytics events with their current parameters.

The fragment breaks in three places. In the header layout code, the status bar is prepared by passing the fragment itself to a ThemeUtil helper. Afterwards, the code reads screen height and width from the activity to decide the header's top offset. In the calendar click handler and in openDayDetail, it gets a SimpleDateFormat from TimeFormatter using R.string.time_format_ymd2 and parses the day's date. It then reports analytics through SensorsAnalyticsUitl: a sign-in tracking call carries "sign_up", a position label, the constellation for that month and day, and an activity id. A generic event call carries "home_welfare_DAKA" and a null property map.

The cause is that the utility modules have changed their API surface underneath these screens. The other screens show the same pattern. ConstellationUtils imports give way to BaseConstellationUtils, builder factory names change, and the analytics helper moves to click-oriented method names. This fragment already uses BaseConstellationUtils, so its constellation lookup needs no change. What needs a fix are the status-bar helper, the date-format getter and the two analytics entry points.

For the status bar, I switch to the helper that makes the bar translucent for an activity and pass getActivity(). That matches the layout logic that follows, which already places the header the status bar height below the top, plus 50dp on screens narrower than 9:16. So the header still needs to draw under a translucent bar. For dates, I move to getDateFormat with the same format resource, so parsing behaviour is unchanged. For analytics, the sign-in call becomes clickConstellation with the identical five arguments, and the DAKA event becomes clickButton with just the event name. I drop the null property map because the button-click helper probably takes no extra properties. I am not adding a wrapper inside the fragment to paper over the rename. The rest of the app is being moved directly to the new names, and a local shim would only hide the next API drift.

There are two edge cases. getActivity() can be null if the fragment is detached. The existing code already calls DisplayUtil with getActivity() at the same point, so I introduce no new assumption. The ParseException handling stays as it is: a malformed date skips only the tracking, and in the click path the UI has already been updated by then. The activity id logic is also kept. In the click path the id is empty when getActivityId() is 0. In openDayDetail it is always "activity_" plus the id.

Any remaining callers of the old ThemeUtil, TimeFormatter and SensorsAnalyticsUitl names elsewhere still need a look. I should also confirm that clickConstellation's parameter order matches the old trackSignIn order. A test should cover two things. Clicking a calendar day and opening the day detail should each emit one constellation click with the expected constellation and activity id. The DAKA button event should fire when the detail opens. A quick check on a tall and a standard screen should show that the header offset is unchanged with the translucent bar.